Several test classes each carry their own identical copy of a helper that runs a SQL query and renders the rows as text: one line per row, columns joined with "|". ConvertNavigatorJobs has one of these copies too. Keeping the copies in sync is error-prone. The tests should share one implementation so the row format stays consistent everywhere.

Right now ConvertNavigatorJobs.query opens a Statement on MigrationAddin.getPersistenceManager().getConn() and executes the SQL. For each row it appends every column's getString value, putting "|" before every column except the first, then a newline. The same loop appears in OnlineCaptureTest, MoveToOracleTest, ConvertCommandsTest, TargetCommandsTest and CaptureCmdTest. I'm putting one public static query(Connection, String) on ModelListerTest, because it already opens repository connections, and having every copy delegate to it.

Here that means query keeps its one-argument signature and passes the persistence manager's connection through, so callers don't change. The java.sql.Statement and java.sql.ResultSet imports become unused and go. DBObjectId is probably unused here too, which I should confirm before dropping its import. Only the statement and result set are closed, not the connection, which matches today. Null columns still print as "null" through the StringBuilder. The existing assertions that compare against this text pin down that the output stays byte-for-byte the same.